Several activity tests repeat the same loop that pretends the system has created a SurfaceView's surface. Each one walks the fake holder's callbacks and calls surfaceCreated. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one clear way to simulate surface creation.

Today the live single, blackbox single, main list and multi-view tests each fetch the SurfaceView, then iterate over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated(surface.getHolder()) on each callback. That is three lines, plus a SurfaceHolder import, repeated in every test that needs a player to start drawing. The shared test helper class TestApp already gathers small steps like this, such as adding a camera info and laying out a list. So a static surfaceCreated(SurfaceView) there, with a one-line doc comment, fits better than a base class or a per-test private method.

The helper needs the shadowOf static import and the SurfaceHolder and SurfaceView imports in TestApp. Each caller then drops its now-unused SurfaceHolder import. The multi-view test keeps its loop over the two surface ids and calls the helper per surface. Behaviour must stay identical: every registered callback hears surfaceCreated, with the view's own holder. The existing bitmap and status assertions keep pinning that the players still start.